The wallpaper tests each copy a rendered frame into a pixel array and then count colours with local helpers. Every assertion needs that boilerplate, and a stale array is easy to reuse by mistake. Tests should be able to ask the wallpaper host directly how many pixels of the latest frame have a given colour.

Right now WallpaperTest takes host.frame, copies it through a pixels(...) helper, and counts matches with a count(pixels, colour) helper. Each check reassigns a local pixels array after idling, and it gets the total from pixels.length. That repetition is noise. It also invites a real mistake: counting against an array from before the latest idle. So I want WallpaperHost to own this. It gets a count(colour) that reads the current frame on every call, plus a pixels() that copies it with getPixels over the frame's full width and height. Reading fresh on each call costs a copy per query, but at test sizes that is fine, and it rules out stale data.

Without a local array there is no pixels.length. The tests use a 320 by 470 host, so I'll add an ALL constant of 320 * 470 for the "only the background" and "snow and lights" totals. The old helpers in WallpaperTest probably become unused and can go, but that still needs a check. Catalogue setup is being pulled out into a shared class in the same pass. The assertions themselves should stay as they are.